The click action that drops the WLAN connection and closes the confirm dialog is typed against the project's own one-argument callback interface UC. It should be typed as Kotlin's standard Function1 instead, so it can be passed anywhere a plain Kotlin lambda is expected. This brings it in line with the other callback classes being moved off UC.

DisconnectAndDismissAction extends LambdaBase and implements UC. Its invoke(View) disconnects and then dismisses the dialog through its WlanConfirmDialog reference. UC is a single-argument callback type, but its name says nothing about that. Code that takes a Kotlin Function1 cannot accept this class without an adapter. Sibling classes such as AccountClickAction2, HvacObserverBinder and ConvoListUpdater are switching to kotlin.jvm.functions.Function1, and callers like LocActivity.reverseGeocode and VehicleItemObserver now take Function1. That makes this class the one left behind.

I only swap the implemented interface and the import, replacing app.core.UC with Function1. LambdaBase stays as the superclass because the other LambdaBase-based classes keep it. The a70 import stays. I also need to check where this action is constructed and passed. If that call site still expects UC, it has to change too. A compile check is the main test. A behavioural test should confirm that invoking the action with a View still disconnects first and then dismisses the dialog.